The dimension helper in the common extension module is exposed as `getDimension2`. That name is unclear, and callers should use a plainly named `getDimension` instead. Every view that builds `DrawableCreator` backgrounds from dimension resources, including the league group rank view's dragged-row border, needs to switch over and keep its current appearance.

In `LeagueGroupMatchRankView`, a row that is being dragged gets a full border instead of the bottom line. Its `DrawableCreator` stroke width comes from `context.getDimension2(R.dimen.dp1)` and its stroke colour is `common_color_1d7afc`. The helper is used the same way in many other views and adapters for corner radii, stroke widths and one raw-pixel text size. So I am moving every caller to `getDimension` together rather than keeping both names, which would leave the unclear one in use. In this file that means swapping the import and the single call in the dragging branch. Nothing else in the branch changes.

The rename only works if `getDimension` returns the same pixel value and the same type as `getDimension2` did. It is passed straight to `setStrokeWidth` and `setCornersRadius`, has `.toFloat()` called on it in `SiteTranslateView`, and is fed to `setTextSize` with `COMPLEX_UNIT_PX`. I still need to confirm that no other `getDimension` in scope resolves first at these call sites. A check should show the dragged row's border width still equals the `dp1` resource in pixels.